In VelsavexActivity, file reads and writes leak their stream when an I/O error occurs partway through. A failed write leaves the FileOutputStream open, and a failed read leaves the FileInputStream open. On a long-running app, repeated failures can exhaust file handles. The streams should always be closed, whether the operation succeeds or fails.

In the save path, the code opens a FileOutputStream and then calls fos.write(data) followed by fos.close(), all inside one try that catches IOException, logs it and returns. If write throws, close is skipped and the stream stays open until garbage collection. The read helper has the same problem. It opens a FileInputStream on str_file and loops fis.read(buffer) into a ByteArrayOutputStream. Only after the loop does it close baos and then fis, so any exception during the loop leaks fis. The fix is a nested try/finally around each use. The close then runs on every path, and exceptions still reach the same caller as before: the outer catch for the write, and the method's declared throws for the read.

I'm choosing try/finally over try-with-resources because it needs no change to the Java language level. That level still needs a look for this build. One edge case: if close itself throws after a failed write, its exception replaces the original one. Either way it still reaches the same IOException handler, which is acceptable here. The one-byte read loop stays as it is. A test should make write or read throw and check that the underlying stream ends up closed.